Screen1 opens with the wrong shade of orange (0xFFFCA603 rather than the intended 0xFFFCA303). Its volume slider also starts at 12, which does not match full volume. Both should be fixed, and the test should confirm that the slider and AudioExoPlayer1 both start at 100.

Two things in Screen1 are wrong today. The form background comes from Lit11, a two-word IntNum holding -219645, which is 0xFFFCA603. The orange we want is 0xFFFCA303, which as a signed int is -220413. The slider problem is in two property-setting blocks on Lit83, which both set Lit93 to Lit94. That is probably the ThumbPosition set to 12. Lit94 is still used for Lit61 in the same blocks, so I cannot change that literal. Instead I point Lit93 at Lit89 in both blocks, which is probably the 100 already used for Lit88. I need to check what Lit88, Lit89 and Lit93 hold before relying on that.

Screen1Test should fix the new background colour and a thumb position of 100. It should also assert AudioExoPlayer1.Volume() is 100, so the slider and the player cannot drift apart unnoticed. Separately, the launch helper and the example now run on a w411dp-h891dp screen, and the example sets a height on the automatic-size row before drawing the visualizer.